In the multi-site summary built by the init wizard, the local counters summed across sites are called `ujcount` and `uupcount`. Those names match nothing they hold: one totals users to import, the other mailboxes to create. That makes the summary code hard to read and easy to mix up. Rename them so each name says what it counts. Behavior must not change.

The loop in `InitWizardAction` walks every site below `getMultiSiteInputCount()`. For each site it adds the length of `getSiteUsersCheckArray()[i]` to `ujcount` and the length of `getSiteMailboxesCheckArray()[i]` to `uupcount`. After the loop these totals feed the "iw.commit.import.users" and "iw.commit.create.mbxs" summary lines. The prefixes "uj" and "uup" are unclear and don't point to users or mailboxes. Someone reading the `addLine` calls has to trace back into the loop to see which total goes with which message. `acount` sits next to them and at least suggests admins, so I'll leave it alone.

I'll rename the two counters to `usercount` and `mbxcount`. That follows the `acount` style and matches the "mbxs" wording in the resource key. Both are local to this block, so the declarations, the loop accumulations and the two `addLine` calls are the only places to change. Nothing outside the method is affected. A test, if one exists, should still see the same counts on the same summary lines, including when a site's check arrays are empty.